The data-binding implementation classes in the goods-detail module don't use the module's own resources and binding ids. The AI material detail screen finds its views, reads its colours and checks its variable ids through holder classes that are not the module's generated R and BR. Click and shape setup also goes through helper classes other than the shared SDK binding helpers. That split risks mismatched ids, a viewModel that never gets set, and builds that break. I want every binding impl in the module consistently tied to the module's generated R and BR and to the shared binding helpers.

Today ActivityAiMDetailBindingImpl gets its ids and variables from holder classes. It registers cneterCL in viewIdMap at slot 18 through GoodsDetailIds.Id. On a full refresh (the 0x8 flag) it reads its four colour ids from GoodsDetailIds.Color. It checks variable and field ids against BR2.viewModel and BR2._all. Clicks are wired with ViewClickAdapter.setOnClick and backgrounds are drawn with CornerDrawer.drawShape, both imported from an `adapter` package. Visibility of copyModulesList and ratioList goes through BindingAdapters.setVisible.

The problem is that these ids and helpers don't come from the same source as the rest of the module. If GoodsDetailIds or BR2 hold values that differ from the module's generated R and BR, several things break quietly. setVariable would return false for the real viewModel id, onItemListChanged would ignore _all, and the cneterCL lookup would miss. Sibling binding impls have the same split but with different package names: o5, viewattrs, variables.BR2, a CommonIds import, and AppResources.Color2. That suggests the drift is module-wide and not limited to this file.

I'll point everything at the module's own R and BR. That means R.id.cneterCL, R.color.* for the four colours, and BR.viewModel and BR._all for the id checks. For clicks and shapes I'll call the shared SDK helpers com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick and ShapeBDKt.shape, fully qualified. I considered keeping thin local wrappers named CornerDrawer and ViewClickAdapter that forward to the SDK. That would only keep a second layer that can drift again. Fully qualifying also means I don't have to add imports that could clash with the existing binding.* imports. Visibility moves to binding.BindingAdapters.setVisibilityFlag. That is the same class as the imported BindingAdapters, written out in full. I still need to confirm it exists with a (View, boolean) shape and that it means visible-when-true, the way setVisible was used.

There are a few edge cases. ShapeBDKt.shape must take the same sixteen arguments in the same order that drawShape took here: the int fields, the colour ids, the boolean and the trailing float. If it doesn't, the colours land in the wrong slot and the back icon or ratio list gets the wrong fill or press colour. That needs a look at the signature. The colour locals are assigned only inside the 0x8 block and read only in the matching 0x8 block, so switching their source doesn't change that guard. The dirty-flag masks stay as they are, including 0x4 for viewModel and 0xd for the bean-driven block. The listeners passed to setOnClick stay the same fields.

Other files need the same treatment. DialogTgEwmBindingImpl needs R.color and BR, and its CornerDrawer.applyShape call switches to ShapeBDKt.shape. DialogDetailTransBindingImpl drops variables.BR2 for BR, and its AppResources.Color2 colours need moving too. TaskHistoryFilterItemLayoutBindingImpl drops CommonIds and maps BR.item and BR.viewModel. I also need to check whether anything else still references GoodsDetailIds or BR2 before deciding whether those holders can go.

A test should inflate the AI material detail layout and call setVariable with BR.viewModel. It should assert that the call returns true and that an unrelated id returns false. It should check that centerLayout is bound from cneterCL. After a full rebind it should check that ratioList and copyModulesList follow the bean's isShowDYYjList and showAiCopy flags. Clicking backIcon, tutorialButton, downloadCoverButton, titleText and copyNameButton should reach their listeners. Finally, adding an item to the observable item list should trigger a rebind through BR._all.